In `extractParam`, the local that holds the position of the next comma is named `nextIndex`, while its partner is named `nextAmpersandIndex`. The generic name hides what the value means and makes the separator logic harder to read. Please rename it so both separators read alike, with no change in behaviour.

`extractParam` finds where the value for a key starts, then looks for the next '&' and the next ',' after that point. It takes the max of the two indices, switches to the min when both are found, and falls back to the end of the URL when neither is. The ampersand position is stored in `nextAmpersandIndex`, but the comma position is stored in `nextIndex`. Next to the comment about "whichever of '&' or ',' comes first", that name makes a reader stop and work out which separator it tracks. I'm renaming it to `nextCommaIndex` so the pair is symmetric.

The variable is local, so only its declaration, the `max` call, the both-found check and the `min` call need updating. Nothing outside the function is affected. I'm deliberately leaving the max/min selection logic as it is, since this is purely a naming fix. Any existing tests for cases like "x?tr=w~300,h~200" and a value with no separator should still pass as they are.